On the home tab's sections, the partner-recruit image does not lead anywhere yet; it should open the partner H5 page with the user's token. The hot-goods tab should open a populated album titled 爆款专区 rather than just some album screen, so users land on real content.

Today the home jobs test only checks that tab7 in the first section starts a ShopAlbumActivity. That passes even when the album comes up empty or with the wrong title. It says nothing about the partner-recruit image (ivPartnerRecruit) in the third section. I want the partner image to start a web activity whose "url" extra points at /h5/partner.html?token=, so the H5 page knows who the user is. For hot goods, I want the album to load its list and show 爆款专区 in tv_title.

I could keep checking only the started class, but that is the weakness that hid the problem. So I will start the album, wait for recycler_view to hold items, then read the title. Matching the url with contains keeps the test independent of the host and of the token's value. The home sections probably need the new view and click handler. The album screen probably has to set its title and fetch the hot list, and the API fixtures may need data for it. Those parts still need a look.